After a user adds or edits a feeding record, the observed feeding list for the batch often never updates to show it until some unrelated change arrives. The feeding listener, and the other batch and farm listeners that work the same way, should deliver the new data as soon as the server confirms the write.

The feeding listener in `FeedingFireStore` ignores any snapshot where `metadata.hasPendingWrites()` is true, so it only reports server-confirmed state. It is registered with plain `addSnapshotListener`, though, and by default Firestore does not raise a new event when only metadata changes. A local write therefore produces one event with pending writes, which gets dropped. When the server acknowledges the write, only the pending-writes flag flips and the documents stay the same, so no event fires and `onDataLoaded` never sees the new record. Registering with `MetadataChanges.INCLUDE` makes that confirmation event arrive, and the existing filter then lets it through. I could drop the filter and show local writes at once, but the comments in these sources say server-confirmed data is the intent, so I keep it.

With metadata events included, the callback can run more than once with the same list, for example when `fromCache` changes, so callers must tolerate repeated identical data. Offline writes still hold back updates until the app reconnects. The same defect sits in the feeds, deaths, water, weight, eggs, expenses, farm, sales and vaccination listeners, and they all need the same registration change. A test should write a feeding and assert that the callback eventually fires with that record once the write is committed.